Several views and windowlets are written as subclasses of the layering diagram canvas or call into it. They expect entry points for resetting the view, laying out again, centring on an item, reading and setting the selection, and reacting to layouts, edits, drops and tooltips. The canvas only offers its own internal names, with no override points, so that code cannot plug in and behaviour cannot be customised per view. The canvas should offer these hooks. Each should keep today's behaviour by default and be called from the real code paths, so that overriding one actually takes effect.

Today the canvas does its work through fixed internal calls. The refresh path re-selects the previously selected models with selectList and then calls invalidateCamera. The edit path calls applyEdit and scrolls to the returned item with scrollToItem. The tooltip lookup finds the item under the pointer and asks getItemTooltip. All three drop branches (a single Cell, a Cell array, a CellTransfer) go straight to dropItems. DiagramViewPanel resets the view by calling centerCamera(false) directly. None of these gives a subclass a seam to use, and the names the dependent views expect (resetView, recalculateLayout, centerOn, setSelection, getSelectedCells, a diagram controller field) do not exist here.

The approach I prefer is thin delegating methods, grouped in one block, that default to the current behaviour. The important part is routing the existing paths through them: refreshLayout calls afterLayout after reselecting and before invalidateCamera, the edit path goes through commandExecuted, the tooltip goes through getElementTooltip, and the drops go through dropCells. I could instead rename the internals, but that would break whatever already calls applyEdit, dropItems or getItemTooltip. The delegates keep both sets of names working. Aliases that the canvas itself never calls would compile, but overrides of them would do nothing.

Some details need care. getElementTooltip takes a DiagramElement and returns null for anything that is not a DiagramItem, so existing tooltips are unchanged. centerOn ignores its animate flag and always passes true to scrollToItem's refresh parameter. resetView ignores async and centres without animation. I accept these for now, but they should be documented as such, because callers may assume otherwise. getSelectedCells filters the selection down to Cell instances and returns null, not an empty array, when none are left; callers have to handle null. setSelection is just selectList with the force flag.

The protected diagram field is set to model right after the controller is built in the constructor. If model is ever reassigned later, diagram would go stale; I should check whether anything writes model after construction. animationDuration sits next to the existing duration constants, but this class does not use it. It exists for subclasses that animate camera moves. In the edit path the local named model shadows the field, and the existing comment already notes that scrollToItem reads the field through this.model. I'll keep that comment accurate when switching the call to commandExecuted.

Outside this class, DiagramViewPanel's resetView should call the diagram's resetView hook, so that an override is honoured. DiagramController needs matching conveniences for the views: findElement, getElements, getElementAt, setAnimated, and the allowDrag and allowMultiSelect flags. The dependent windowlets probably also rely on the broader aliases being added to the application context and selection hub. Whether any subclass depends on centerOn animating still needs a look.

Tests should pin down four things. First, a subclass overriding afterLayout is called once per refreshLayout, after the selection is restored. Second, an override of dropCells intercepts all three drop branches. Third, getSelectedCells returns null when nothing, or nothing but non-cells, is selected, and otherwise returns exactly the selected cells. Fourth, overriding commandExecuted changes which item the edit path scrolls to, and DiagramViewPanel.resetView reaches an overridden resetView. A default instance should behave exactly as before for tooltips and drops.